Right now a new purchase can be built on tiles that another building already occupies, provided the player has enough coins. The game ought to refuse such a placement. Besides overlapping, a refused placement must leave no trace: in particular it must not create a tax record for the house that was never built. Buildings restored from a save have to keep loading exactly as they do today.

At the moment, createBuilding in BuildingFactory checks a single thing for a new purchase (playSound true), namely whether PlayerStats.coins minus coinPrice stays at or above zero. When playSound is false it skips even that. Tile occupancy is never looked at, so a second house can land on the same x, y. I plan to add a MapManager.canPlace(x, y, size) check next to the coin check, inside the purchase branch only. Restores have to bypass it, because saved buildings are trusted and may get re-created while their tiles are already marked. Putting the check in the same condition means a refused purchase returns before any default values are set, so probably nothing after that point runs either, and that is where I expect the tax record gets started. I still need to confirm that placeBuilding returns false when createBuilding gives null, and that the taxBuilding insert really comes after this branch. I also want the doc comment updated to say a purchase needs free tiles.

For the test I'll give the player plenty of coins, pick a free two-tile spot with freeTile(2), and place a house there successfully. Then I open city_legends.db read-only and count the rows in taxBuilding. A second placement on the same spot should return false, and the count should not change. Keeping coins high makes sure the refusal comes from the tiles and not from the price.